CalculatorPlugin is full of explicit casts that the compiler no longer needs. Examples are casting the result of cloneMoleculeWithDocument() to Molecule, casting list elements to MolAtom, and casting properties() to MPropertyContainer. They add noise and trigger redundant-cast warnings. The file should compile cleanly without them, with no change in behaviour. This makes the molecule-preparation and display code easier to read and maintain.

In setMolecule-style preparation, the code clones the input with mol.cloneMoleculeWithDocument() and casts the result to Molecule. The same happens in getDisplayMolecule for origmol. In the atom-index mapping loop it casts v.get(i) to MolAtom, and in the multi-fragment branch it casts mol.properties() to MPropertyContainer. These casts are redundant only if the APIs already return those types: a covariant Molecule from cloneMoleculeWithDocument, a generically typed collection for v, and an MPropertyContainer from properties(). That is probably already the case, or is being made so in the other files that change alongside this one. I need to confirm that v's declaration carries a MolAtom type parameter and that each return type matches. Otherwise dropping a cast breaks compilation rather than silencing a warning.

I am removing the casts rather than suppressing warnings, because the types are statically known and a cast would only hide a future signature change. Runtime behaviour is identical: a cast that always succeeds does nothing, and the cloning, sgExpander.apply, atomIndexMap filling and property copying stay as they are. No new test logic is needed. The existing tests should still pass, and a compile with redundant-cast warnings enabled should report none in this class. It is worth checking that a plugin given a multi-fragment molecule still copies properties onto the first fragment.